Several Robolectric test classes each keep their own private copy of the same small helpers: laying out a RecyclerView and picking a row to tap, waiting for a particular toast text, tapping the clickable link that covers a given word in a TextView, and waiting for the newest web screen with a given title. The copies have already started to drift in names and return types. The wanted outcome is for these helpers to live once, in the shared host class the tests already use, so every test relies on the same behaviour.

Today, LaunchLoginMainTest and MenuPagesTest each carry a private tapLink. LaunchLoginMainTest has webUrl, which waits for a BTUI1HttpActivity with a matching "title" extra and returns its "url" extra. MenuPagesTest has web, which waits the same way but returns the activity itself. SearchDetailsTest and DownloadCentreTest each define row(RecyclerView, int), which measures the list, lays it out at 0,0,480,800 and returns the child at n, and each defines awaitToast, which polls ShadowToast for up to 5000 ms. AppHost already provides waitUntil, latest, await and texts, so it is the natural home for these.

I'm moving them into AppHost as public static methods. For the web screen, I'm returning the activity instead of the url. The MenuPagesTest form is more general: one test needs the activity to check the title view and the WebView, and the login test can still read getStringExtra("url") at the call site. I'm calling it webScreen. tapLink can't use JUnit's fail inside AppHost without pulling in JUnit assertions, so it throws AssertionError with the same "no link " message, which JUnit reports the same way. AppHost also needs imports for Spanned, ClickableSpan, RecyclerView, ShadowToast and BTUI1HttpActivity.

In the tests, I'm deleting the private copies and using static imports or the AppHost. prefix. DownloadCentreTest keeps its own row(Activity, int) overload, which now delegates to AppHost.row. Its direct calls on a RecyclerView should use AppHost.row explicitly so they can't clash with that overload. Nothing behaves differently, so the existing tests are the check: they should pass unchanged. That covers link taps on the login dialog and the protocol page, the urls of the web screens, and the toasts and row clicks in search and download.